The phone screen walk test covers login, the home title details, an episode for a guest, and the plans screen's support line. It never opens Settings from the More tab. That leaves untested whether the video quality row in Settings opens its choice sheet and whether that sheet's Cancel button closes it. A regression there would pass unnoticed. Extend the walk so that after login it goes to Settings, opens the video quality sheet, cancels it, and confirms the sheet is gone before the walk continues to Home.

Today the walk logs in through the OTP form, touching the code input and the verify button. It then jumps to Home, opens "Lantern Street", taps the first episode, and follows the resulting intent into a MoreActivity that hosts "priceListFragment". The last step taps the support line and expects a "tel" intent. No step touches the settings entry on the main screen, so the quality sheet has no coverage.

I'm putting the new step right after login and before Home. That is where the main screen's tv_setting entry is reachable. Tapping it should start MoreActivity, and I can build that activity from shadowOf(main).getNextStartedActivity(). Because I read that intent before the episode flow runs, it can't get mixed up with the plans intent that comes later. In the built activity I look up SettingsFragment by the tag "settingsFragment". The quality row in its binding is an included layout, so I cast it to DownloadSettingsBinding to reach clickableLayout. Tapping that should place ChangeVideoQuality in the fragment's child fragment manager under "changeVideoQuality". I take cancel_btn from the sheet's view and tap it. Dismissal is probably asynchronous, so I use settle and wait for the tag lookup to return null, rather than asserting right away. I'm assuming these tag names and the child-manager placement; they still need checking against the fragments themselves.

The new step declares a local called `more`, and the plans step already uses that name later in the method. I rename the plans activity to plansScreen and leave the settings one as `more`. That rename is the only change to the existing plans step.

What the test should pin down: the settings intent builds a MoreActivity showing the settings fragment. The quality row opens the sheet under the expected tag; if it doesn't, the cast or the getView call fails. Cancel really removes the sheet. The steps after it still pass, including the plans action extra of 3 and the tel scheme.